When someone in a DST-observing zone picks an hour in the activity's time picker on the day the clocks spring forward, the chosen hour may not exist that day. Nothing currently checks that the activity still lands on the day the user chose. This could slip to another day unnoticed. We want that behaviour pinned down by a test so it cannot regress.

The hour picked in the activity time picker goes through TimeUtils.applyPatchToSetHourOfDay, which takes a DateTime and an hour of day. Plain Joda withHourOfDay throws for a wall-clock hour that falls in a daylight-saving gap. The method's name suggests it exists to work around that, but I still need to read it to see how it resolves the gap. UnitsTest already covers other conversions, such as TimeUtils.toDateTime and the TimeUnits fallback for unreadable server dates. The gap case is not covered, so a change to the helper could quietly move the result to the previous or next day. I add a case there and need no change to production code.

The test needs a zone with a real gap. America/New_York skips 2:00 to 3:00 on 9 March 2025, so I start from midnight that day and apply hour 2. The helper works in the default zone, and Joda keeps its own default apart from java.util.TimeZone. So I set both and restore both in a finally block, so other tests are not left in New York time. I assert only that the result's LocalDate is 9 March 2025. Whether the gap resolves to 1:00 or 3:00 is a separate choice that this test should not lock in.